SafeLazy implements a project-local lazy interface, takes a project-specific initializer type and compares against a local sentinel, so it cannot be handed to any API that expects a standard Kotlin Lazy. Callers also have no way to ask whether it has been initialized. It should work as a genuine kotlin.Lazy, taking an ordinary Kotlin function as its initializer.

Right now SafeLazy implements LazyValue and holds a volatile ColorValue initializer. getValue reads q, and if q still equals EmptyKey.UNINITIALIZED it calls initializer.get() and tries to CAS the result in through VALUE_UPDATER, clearing initializer on success. toString avoids forcing initialization by checking q against the same sentinel. None of these types are kotlin.Lazy or Function0, so the class cannot be passed where a standard Lazy is expected. The sibling classes are moving the same way, onto kotlin and androidx types such as Pair, AbstractList and NavType.

I keep the CAS loop and the updater that looks up the field "q" by name. The field keeps its name, or newUpdater fails. I change only the types: the class implements Lazy, the initializer becomes Function0 called through invoke(), and the sentinel becomes UninitializedValue.UNINITIALIZED. Lazy requires isInitialized, so I add it as a plain read of q compared with the sentinel, the same check toString uses, so it never runs the initializer. getValue and toString must both use the new sentinel. Whatever sets q at construction must also use it, probably the constructor, which still needs a look, or the first read would return the sentinel. Tests should check three things: isInitialized is false before the first getValue and true after; the initializer runs at most once and is then nulled; and toString does not force evaluation.